In DeviceUtils, SharedPreferences are opened with a bare `0` as the mode argument. Readers have to know that zero means private access. The calls should state the intended private mode by name, so the code is self-explanatory and linters stop flagging it. Behaviour must not change.

DeviceUtils opens two preference files. "MAC" is read in getCacheMacId and written in saveMacId. "deviceuuid" is read in getUUID. All three calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only readability: a magic number hides that intent, and static analysis probably warns about it. I'll replace each 0 with Context.MODE_PRIVATE. That is the named constant the framework offers for this, and it keeps the stored data exactly where it is today. I'm not switching to a shared default-preferences helper, because that would move the macId and uuid keys into a different file and lose existing values.

There are no edge cases to handle, since the constant compiles to the same value. I should still grep the rest of the project for other getSharedPreferences calls using 0 and fix them the same way. A test only needs to confirm that a macId written through saveMacId is read back by getCacheMacId, and that getUUID still returns the previously stored uuid.